MenuModifierDataSource closes the raw query results in its remainders update with a helper from OkHttp's internal utilities. That is a private OkHttp API, and it ties database code to the HTTP client's internals. The results should still be released after each remainder update, without that dependency.

Today, for each remainder, MenuModifierDataSource builds the update SQL from UPDATE_REMAINDERS_QUERY. It then runs menuModifierDao.queryRaw and passes the result to okhttp3.internal.Util.closeQuietly. OkHttp's internal package is not a stable API, so a library upgrade could change or drop it. It also makes database code depend on the networking client for plain resource cleanup. The obvious replacement is Kotlin's use with an empty block. The raw results object is probably Closeable, since it is already handed to a closeQuietly that accepts it. The import then goes away.

There is one behaviour difference. closeQuietly swallows checked errors thrown on close, while use rethrows them. Such an error would now fail the Completable and turn into UpdateRemaindersException through onErrorResumeNext, which seems acceptable. A test should check that every remainder's query result gets closed and that an error still maps to UpdateRemaindersException.